The user-area activity tests sign in through a separate shortcut helper instead of the real account login flow. They should sign in the way a citizen actually does, including declining the biometric offer. That way these tests run against the same path as the login tests and stay in line with them.

Today `emptyContentThenMissingCategoryAreRefused` starts with `SignIn.asCitizen()`. That is a local shortcut, and it probably sets up the session differently from how `AccountLoginActivityTest` drives a real login. I want every test in this package to sign in the same way. So I will call `AccountLoginActivityTest.signIn("citizen01", "Taipei#2024")` and pass its result to `declineBiometricOffer`, which means importing `gov.alvavo.card.activity.AccountLoginActivityTest`. I am reusing the login test's helpers rather than keeping a second helper that could drift. The credentials already match what `ChangePasswordActivityTest` uses for its correct password.

`ChangePasswordActivityTest` gets the same switch. Its `Wait.forValue` calls become `SignedIn.await(5000, ...)` followed by explicit assertions, which checks that the dialog is actually showing, not just present. Once no test uses `SignIn` and `Wait`, they can probably go, but I still need to check for other callers. The feedback test's own assertions stay as they are. It should still pin down that empty content is refused with the `input_feedback_content` message after a real sign-in.